The report screen and other network callers still call the short, unclear `a(...)` on their reactive calls and `MediaType.b(...)` when building JSON bodies. These do not match the standard RxJava and OkHttp API names, so the code is hard to read and may not build. Use the standard `subscribe` and `MediaType.parse` names instead.

In ReportActivity, submitting a report first checks that `selects` is not empty. It then sends `buildReportBody()` through `ApiRepository.Companion.getCities().report(...)` and attaches a `BaseObserver<BaseResponse>` with `.a(...)`. `buildReportBody` builds a JSON object with a "reasons" array and wraps it with `RequestBody.create(MediaType.b("application/json"), ...)`. Neither `a` nor `b` says what it does. Elsewhere in the project the same pattern shows up: an `h_2` type stands where `io.reactivex.Observable` belongs. So I am moving every caller to the names the libraries actually expose, which are `subscribe` and `MediaType.parse`.

The behaviour should stay the same. The observer callbacks, the early toast when no reason is chosen, and the JSONException handling through sneakyThrow do not change. I am replacing the calls rather than adding local helper wrappers, because wrappers would keep the unclear names alive. Many other call sites, such as filters, presenters, view models and EducationActivity, have to change together so the project builds against one API. A test should check that a report with chosen reasons sends a body with content type application/json and that onSuccess still runs.